The coins tab and coins mall click reports in the total-points view holder still rely on old event-builder shortcuts (setType/setValue/setPosition, send) that the reporting API is moving away from. They should report the same data through the current builder calls, consistent with other screens.

Right now the coins tab click sets the header element's name to "Coins" and clears its index, then calls setType("Tab") and setValue("Coins") on the builder and ends with send(). The mall button click sets action "Button" and a header value of "CoinsMall", then calls setPosition(null) and send(). These are the legacy shortcuts. Elsewhere in the codebase the same kinds of calls are being rewritten as setAction on the builder, fields set on getHeaderElement() followed by getBuilder(), and buildEvent() at the end, so I am following that pattern here rather than adding a wrapper.

The "Tab" type becomes the action, and "Coins" moves to the header element's value, wrapped in String.valueOf to match the other call sites. For the mall button, setPosition(null) maps to clearing the header index. The null index needs a check: setIndex should accept null the way the existing tab branch already calls it. A test should confirm that both clicks still produce an event with the expected action, name, value and no index.